The order-verification totals use names that differ from the fields the shop returns: delivery cost is called shipping cost, total discounts is singular, and redeemable bonus points is called points earned. Renaming them to match the server makes the mapping easier to follow and reduces mix-ups.

Right now `verifyOrderBody` builds `VerifyTotals` by reading `deliveryCost`, `totalDiscounts` and `redeemableBonusPoints` from the order data. It stores them as `shippingCost`, `totalDiscount` and `pointsEarned`. Every other total already keeps its server name: `subTotal`, `purchCost`, `paymentCost`, `totalPrice` and `net`. So only these three break the pattern. The repository also stores a `deliveryCost` variable, which gives two words for the same amount. I could keep the old property names and note the mapping in a comment. But using one name on both sides removes the need for a translation at all.

The property declarations on `VerifyTotals` have to change together with this call site. Every reader of `shippingCost`, `totalDiscount` or `pointsEarned` probably has to be updated as well, and that still needs a look. The fallback stays as it is: a missing or unparsable field becomes 0.0, or 0 for the points through `toIntSafe`. A test should feed a map with all eight keys and check that each value lands on the property with the same name. It should also check that the three renamed fields come back as zero when they are missing.